In the test helper screen, the AES toggle handler copies the AppSettings object into a local variable before reading and writing the response-encryption flag. The extra alias makes the code noisier than it needs to be. Tidy it without changing behaviour: toggle the flag, then label it from the stored value.

In the rl_use_aes branch, the code puts AppSettings in a local called appSettings. It then flips the flag with setResponseEncrypt(!isResponseEncrypt()). Finally it reads the flag again to choose between the "加密" and "不加密" label text. AppSettings is used like an object, so the local is only another name for the same instance. I'll call it directly and drop the alias. The behaviour doesn't change.

The comment says the label reads the flag back rather than assuming the new value. I keep that: the label still calls isResponseEncrypt() after the set, so it shows what was actually stored. The label strings stay exactly as they are. This fits the other small cleanups around it, such as removing a redundant !! and a fully qualified class name. A test only needs to check that one click flips the stored flag and that the label matches it.